The short-freefall and long-freefall tag rules build their evidence thresholds by casting long literals to float, written as (float) 20L and (float) 75L. It reads oddly and hides the intended values. The thresholds should be written plainly as float values, with the tagging behaviour unchanged.

In FlightUtilsKt, the short-freefall branch checks durationS <= 20L and a freefallStartAltM at or below 2200.0F. The long_freefall branch checks freefallDurationSeconds() >= 75L. Both store their duration bound in a boxed Float for the TagEvidence, and both get it by casting a long literal, (float) 20L and (float) 75L. The values are exact: 20.0F and 75.0F. The cast is just noise, and it sits oddly next to maxExit, which is already written as 2200.0F. I will use the float literals directly so the evidence bounds read the same way as their neighbours.

The comparisons themselves stay as long comparisons. Only the Float handed to TagEvidence changes its spelling, and its value stays the same. Behaviour does not change. Any test that checks the tag evidence should still see a max of 20.0 on the short-freefall evidence, a min of 75.0 on long_freefall, and the long_freefall confidence of 0.85F.